The range seek bar used on the music edit screen and in the music list has an API whose names do not match what it does. Playback movement is called "progress" even though it runs as an animation, "reset progress" actually cancels it, the default selection and range refresh are separate opaque calls, and the change listener carries an extra flag. Related widgets have the same problem: the timeline's "total width" holds a duration. Callers should read plainly, use names that say what happens, and behave exactly as before: playback, seeking, trimming and saving clip ranges must not change.

Today the music edit fragment prepares its track seek bar with a five-call sequence. setRangeValues(0L, 10000L) sets the range, resetProgress clears playback, setDefaultSelection selects everything, refreshRange redraws, and setOnRangeChangeListener attaches rangeListener. Playback then drives the bar through startProgress and pauseProgress. Stop and completion call resetProgress. Restoring a saved item uses setSelectedMinValue and setSelectedMaxValue, and saving reads getSelectedMinValue and getSelectedMaxValue. None of these names says what happens underneath: the moving marker is an animation, and the default selection is just the full span.

I am renaming the seek bar's API so that each call names its effect, and updating every caller in the same pass so nothing breaks. Here the setup becomes setRange, cancelAnimation, setMinFraction(0) and setMaxFraction(1) for the full-span selection, invalidate for the redraw, and setListener. Play and standalone onScrollUp call startAnimation, pause calls pauseAnimation, and every former resetProgress calls cancelAnimation. The selected-value accessors drop their "Value" suffix. I am keeping the per-call structure instead of wrapping the setup in a single helper, because the music list adapter uses the same primitives in a different order, and one shared reset method would hide that.

The main risk is behaviour drift hidden behind a rename. resetProgress used to return the marker to the start, so cancelAnimation has to do the same and not merely freeze the marker in place. Otherwise, after stop or after completion in standalone mode, the marker would sit where playback ended. Likewise, setting fractions 0 and 1 must select the same thing setDefaultSelection did. In the non-standalone completion path the player still seeks to startPosition. When restoring an item, end != 0 still picks the item's start and end, and otherwise 0 to totalDuration.

Other files move with this. The listener callback loses its isFromUser argument. The adapter now checks rangeSeekBar.isPressed() before calling seekTo, and I need to confirm that a view reports pressed for the whole drag. rangeListener in this fragment probably implements the old four-argument onRangeChanged and must be changed to match. If it used isFromUser, it needs the same replacement. The adapter's stopProgress becomes stopAnimation(true), whose flag presumably means a reset. In both subclasses, setRange(…, context) becomes init and borderColor becomes selectedColor. The timeline view's fields change to totalDuration and contentWidth, and the split controller moves to the renamed scroll methods. I still need to check the remaining callers elsewhere.

A test should pin the observable behaviour. After the track view is set up, the selection spans the whole range. After setSelectedMin and setSelectedMax with an item's start and end, the getters return those same values at save time. Pause keeps the marker's position while cancel returns it to the start. Range changes made in code must not reach player.seekTo, while a user drag must.